The exam tests can only read exam titles, and only from a list on the foreground screen. New tests for the result lists, the exam history and the attempts dialog need to check other text in each row, such as scores and percentages. Some of those lists sit inside a dialog. The tests should be able to read those values from every row.

Today `titles(listId)` finds the RecyclerView on `phone.foreground()` and collects the text of `R.id.exam_title` from each child. That serves the today, upcoming and expire tabs. The new result tests need other columns: `your_score` in the result dialog's list, and `history_paper_count`, `mark_score` and `mark_percentage` in the history list. The result dialog's list lives in `phone.dialog()`, not in the activity. For that reason one test currently just asserts a child count through a cast. I could add one helper per field. A single helper that takes both the list id and the view id is simpler, and it keeps `exam_title` as just one caller's argument.

For the lookup, I check the showing dialog first. If there is no dialog, or the dialog lacks that id, I fall back to the foreground screen. Otherwise a stray dialog would hide the activity's list. The ExamTest callers of `titles` switch to the new helper with `R.id.exam_title`. Tests should pin the exact ordered texts, for example scores "10" and "3.5".